The newer store screens, such as the wish list and subscriptions, ask the session for the store currency, whether the user's country is known, the country itself, and how the organization prices its store. SessionUtility doesn't answer under those names, so these screens can't build. The session should provide these answers.

SessionUtility already holds most of this under other names: getCurrencySymbol, getCountryCode, isCountryCodeRequired, and getOrganizationInfoByString for org settings. The newer screens call getCurrency, hasCountry, getCountry and getPricingPreference. The cleanest fix is thin accessors that forward to the existing methods. Renaming the old methods or copying their logic would break older callers or let the two paths drift apart. hasCountry is only a null check on getCountryCode. An empty country string would still count as known. I'll leave that as it is, since the existing code's meaning of "known" is probably what other code relies on.

For the pricing preference, I return the org's pricingPreference when it is non-empty. That relies on getOrganizationInfoByString returning an empty string rather than null for a missing key, which I should check. Otherwise I return "country" when isCountryCodeRequired is true, and "default" when it is not. AppUtils.parseBookEntity only compares the preference against "country", so any other value leads to default prices. A test should cover all three cases: an explicit preference, the fallback to country, and the fallback to default. It should also check that getCurrency and getCountry mirror the older getters.